When an intake's odometer is recorded in engine hours, opening a new diagnostic session and tapping Continue on the equipment information screen without touching anything still reports the data as changed. The same happens on the customer information screen. Only an actual edit, such as switching the unit, should count as a change, so unedited sessions aren't treated as modified.

Both screens compare what is on screen against a baseline array captured once. The unit slot holds whichever unit is selected, but the baseline always takes the distance unit. In DSEquipmentInformationActivity it is getDistanceUnit().getValue() for previousArray, and in CustomerInformationActivity it is getDistanceUnit().getName() for SessionKeys.originalValues. An intake in hours therefore differs from its own baseline at once. The customer screen comment even says choosing hours counts as a change. I will make each baseline take the distance unit only when its selected flag parses as true, and otherwise take the hours or time unit. That matches what the screen shows. Rewriting the on-screen side to always report distance would hide a real unit switch, so the baseline is the side to fix.

The getSelected string may be null or odd. Boolean.parseBoolean treats that as false and falls back to the hours unit, which is probably right for an intake in hours. The new test sets OdometerUnit to "h", opens DS1 from DS5 and taps Continue. It checks that F1FaultAndAnalysisActivity opens with b_IS_DATACHANGED_ONDS1 false.